The helper that sends users to the Group SMS and Group Manager Pro apps is hard to read. Its parameters carry meaningless names like paramContext, and it spells out the view action as a raw string. Its installed-app check wraps a boolean in an if/else only to return true or false. The same kind of naming noise appears across other small utility classes. I want this class cleaned up so it reads like hand-written Android code. Behaviour must not change: launch the app when installed, otherwise open its market link.

Right now the launcher has two public entry points, launchGroupSms and launchGroupManagerPro. Each asks isAppInstalled whether an activity resolves its explicit intent under PackageManager.MATCH_DEFAULT_ONLY. If one does, it starts that intent. If not, it calls openUrl with a market link from MarketLinks, and openUrl builds a view intent from the literal "android.intent.action.VIEW". None of this is wrong. It is just noisy. Every method takes paramContext, and isAppInstalled computes a comparison and then branches on it to return true or false.

I'm treating this as a pure readability pass, matching the renames I'm making in the string, cursor, handler and animation helpers. I'll rename paramContext to context throughout. I'll use Intent.ACTION_VIEW, whose value is that same action string. isAppInstalled will return the size()>0 comparison directly. I'm deliberately not restructuring further. The two launch methods share an obvious shape that could become one helper taking an intent and a URL, and the trailing return statements are redundant. Folding them together would widen the change beyond renaming. The existing comment on what counts as installed stays accurate, so I keep it.

Nothing else should need editing. The public method names and signature types stay put, so callers are unaffected. A test should confirm that the decision still hinges on queryIntentActivities returning a non-empty list for the explicit intent. It should also confirm that the fallback still fires a view intent with the same URI for each app.